The club-head logo test taps the logo image to open PictureSelector, but the picker ignores an open that comes within 800 ms of the previous one, even one from another test. The logo pick can then be dropped, so the test fails depending on what ran before it. It should pass reliably regardless of test order.

In ClubHeadJobsTest, the club-creation flow fills in the scale and summary, taps R.id.logoImage, and then expects getNextStartedActivityForResult to return the picker intent. PictureSelector ignores an open within 800 ms of wall-clock time after the previous one. Robolectric does not move that wall clock forward, so when an earlier test (for example the resume tests, which open the picker several times) has just used the picker, the logo tap is probably swallowed. The result is no started activity and a flaky failure.

ResumeJobsTest already has a private waitPastPickerGuard that sleeps 900 ms, and it is only used between its own picker opens. Because the guard also holds across tests, I move that helper into the shared Screens class and call it before every picker tap, including this one. The alternative is to reset the picker's internal timestamp, which would depend on library internals. A plain sleep is slower but simple. The test to rely on is the existing one: the logo pick has to produce a picker intent even straight after another picker-heavy test.